The adapters look up layouts, view IDs, colors and strings through a hand-written AppResources holder with nested classes such as LayoutIds and ViewIds. They should reference the Android-generated resource class directly. With the holder in the way, a renamed or missing resource is not flagged at the reference, and every new resource needs extra bookkeeping. The behaviour of each list must stay exactly as it is.

In TextItemAdapter, onCreateViewHolder inflates content_text_title_item or content_text_detail_item through AppResources.LayoutIds. Which one it picks depends on whether the view type equals ItemType.Title.ordinal(). The two view holders find their TextViews through AppResources.ViewIds. Other adapters use the same indirection, including ActionListAdapter, Rc5SourceAdapter, DeviceInfoAdapter and DeviceListAdapter. Some import the nested classes and some use the fully qualified AppResources.X form. They also reach colors and strings this way. I will switch every one of these to app.remote.R, using R.layout, R.id, R.color and R.string with the same resource names. These are plain substitutions, and the ordinal-based view-type logic stays as it is.

I could leave AppResources as a thin alias over R. That would keep the duplicate naming layer that this cleanup is meant to remove. The names must match exactly, including the existing spellings decoce_mode and layout_device_selete_title, or the build breaks. I still need to search the rest of the project for remaining AppResources uses before deleting the class. A compile check is the main verification. An instrumentation or UI test should pin that each adapter still inflates its layout and finds non-null views for both TextItemAdapter view types.